The viewport's two rectangles have been renamed across the project: the outer one is now viewBounds and the inner one is now contentRect. LineGraph still uses the old outer and inner names, so it won't compile against the current viewport. It needs to follow the rename without any change in behaviour.

LineGraph touches the viewport in three places. yValue returns inner.height() / 5 * (1 + highlighted). The axis-max setter writes axisMax into both outer.bottom and inner.bottom, but only when axisMax > 0; otherwise it calls updateAxisMax. updateAxisMax rounds the max and then writes the same two bottoms. The viewport now calls outer viewBounds and inner contentRect, so each of these references has to be renamed. The sibling graphs (BucketGraph, HistoryGraph, BalanceGraph, BalanceBarGraph) follow exactly that mapping.

I'm keeping this a straight rename. No logic moves. The fifths spacing, the axisMax > 0 guard and the 100/250 rounding all stay as they are. I'm not porting the top offset that BalanceGraph sets, because LineGraph never set a top.

Other classes that use the old names still need to be found and updated. A test should check that yValue and both bottoms come out the same after the rename.